The sign-out check only compares hours and demands the current hour be strictly past the end hour. With an end time of "18:00", a user at 18:59 cannot sign out normally, and minutes in the configured end time count for nothing. Sign-out should be allowed from the exact configured end time, minutes included.

Today `MainActivity` takes only the hour field from the formatted time and from `BaseApp.endTime`, subtracts them, and returns true only when the result is greater than zero. So minutes are dropped on both sides, and the end hour itself is treated as early. I'll join the hour and minute into an HHmm number on both sides and allow sign-out when the difference is zero or more. The fixed "yyyy-MM-dd HH:mm:ss" pattern keeps this parse reliable, and I'll update the log text and comments to match.

The tests must fit the new rule. `BaseApp.endTime = "-1:00"` would still parse to -100, below every HHmm, but I'll use the current hour with ":00" instead. Any HHmm in that hour is at or past HH00, which pins down the now-inclusive boundary. "23:00" would allow sign-out for a test running after 23:00, so the early-sign-out test uses "24:00". The value 2400 is never reached, so that case always counts as early. I'll rename the first test to say "EndTime".